When an order's price is not a whole number of yuan, the Mi payment still goes ahead with an amount of 0 instead of failing. Mi only takes whole yuan, so such orders should fail cleanly. The caller should get the usual -3 failure and a "2" pay event, and no Mi payment should start.

Today payStart converts the price with AmountUtils.changeF2Y and passes the result to Integer.parseInt. If the converted string is not an integer, for example when the price in fen is not a multiple of 100, the NumberFormatException is caught, the stack trace is printed, and price stays 0. Execution then carries on, logs the amount, builds a MiBuyInfo and starts the Mi payment with a zero amount. The comment above that parse even says the amount stays 0. That is wrong for a billing flow: the order is effectively attempted at no charge.

I'll fail inside the catch and return early, reusing the same reporting that "any other code" already gets. That means pPayCallBack.onFail(-3, "支付失败", pPayParams) and mOrderEventMrg.sendPayEvent(payEventUrl, pPayEventParmsMap, "2", null). Rounding the price to whole yuan is the other option, but it would silently charge a different amount, so I'm not doing it. The javadoc needs to mention this case.

A test should sign in, set a price of "1999", and let the Mi stub return success if it were ever called. It should then assert that only "onFail -3 支付失败" arrives and that the latest order event has status "2". That shows the Mi payment never ran.